The profile edit screen is out of step with the shared code it relies on. The base activity's subscribe helpers, the bottom dialog's listener API, the API client's profile-update call and the module's resource names have all been renamed, so this screen no longer builds. Bring it in line with the current names without changing behaviour. The location picker, the emotion menu, the gender dialog, the photo permission flow and the avatar upload should work as they do today. Other modules are going through the same alignment, and this screen should not be the one left behind.

Today the activity reaches shared code through names that are going away. It uses `subscribeNext` on `cityListObservable` and on the `requestPermissions` results in the photo dialog. It attaches the emotion handler with `setOnMenuItemClickListener` on the `BottomDialog.Builder` menu. It inflates the gender dialog from `R.layout.dialog_choose_gender`. The avatar flow ends in `ApiClient.getInstance().updateProfile(...)`, with `"a:" + key` as the second argument. The surrounding code and the other modules are moving to `subscribe`, `setOnItemClickListener`, a module-prefixed layout name and `modifyUserInfo`. The emotion menu already lives under `R.menu.module_userpage_emotion`, so the gender layout probably follows the same `module_userpage_` prefix as `module_userpage_dialog_choose_gender`.

I could keep thin aliases for the old names in the base classes and the API client, and leave this screen alone. I'd rather not. Other modules are already switching call sites, for example `fetchRichInfo` to `fetchRich`, `SocketManager2` to `SocketThreadController`, and the event bus calls moving onto `EventBusManager`. Aliases would keep two names for the same thing alive indefinitely. So I update the call sites here and leave the shared APIs as they are.

The renames carry a few risks.

- **`subscribe` with one consumer:** it needs to behave like `subscribeNext` for a single next-handler. That means the same scheduling and the same treatment of errors when no error callback is passed. I still need to check this in the base activity, because a silent difference would change how a failed city list load or a failed permission request surfaces.
- **The emotion listener:** `setOnItemClickListener` must still hand back the menu item id. The `itemId == R.id.emotion_0` through `emotion_4` comparisons depend on that, and ids outside those five must keep changing nothing.
- **The gender layout:** the renamed layout must still contain `view1`, `view2` and `view3`. The switch maps view1 to gender 1 and view2 to gender 0, and view3 only dismisses the dialog.
- **`modifyUserInfo`:** I keep the same eight-argument order with the avatar value in the second slot. I need to confirm its signature matches `updateProfile` argument for argument.

A test or manual check should show four things:

- The screen compiles and opens.
- The location picker shows provinces and cities with the county hidden.
- Each emotion item sets its text and saves codes 0 to 4.
- The gender dialog saves 1 and 0 from the first two views.

Camera and gallery should still gate on their permissions. A successful avatar upload should still send `"a:" + key` and show the review toast.